The text watcher for the resume specializations search refers to the saved-state holder through an unclear short name, K_2, instead of the real androidx SavedStateHandle type. This makes the code hard to read and maintain. It should use the real SavedStateHandle name, as other view models are being moved to.

In SpecializationsTextWatcher.afterTextChanged, the view model's savedStateHandle goes into a local variable typed as K_2, imported from androidx.lifecycle. Nothing about K_2 says what it is. The field is the saved-state handle, which is SavedStateHandle, so I change the import and the local's declared type to SavedStateHandle. The search logic stays as it is. A non-empty query still starts a search, and the state is still written only when search mode is not yet active. The z_2 live data type and the j_2.o check keep their odd names, because I'm limiting this pass to the saved-state type.

The Kotlin files in this sweep keep their K_2 usages through an import alias, SavedStateHandle as K_2. Java has no alias, so Java files must name SavedStateHandle directly, as the LongTextInputViewModelImpl classes do. I still need to check that ResumeSpecializationsViewModelImpl.savedStateHandle is typed as SavedStateHandle, or this won't compile. No behaviour changes, so a build is enough. An existing test that types in a query and checks the uiState should still pass.